The Number adapter silently writes nothing when given null or a Number type other than the primitive wrappers, such as BigDecimal. The value vanishes from the output, which is probably malformed. Every Number, and null, should be written as a proper JSON value.

Today toJson dispatches on the runtime type of the number. Double, Float, Int, Short, Byte and the other primitive branch each call a writer.value overload, Float after widening to Double. The when has no else branch, so null and any other Number, like BigDecimal or BigInteger, reach no branch and write nothing. Inside an object that probably leaves a name with no value. Even where it doesn't, data is dropped silently. The comment above the when records that behaviour rather than treating it as a bug.

I'll add an else branch that hands the value to the generic Number overload of writer.value. I won't convert to Double, because that would lose BigDecimal precision. I won't throw either, because these are legitimate numbers. How that overload treats null still needs a look, but it probably emits a JSON null. The comment has to change to match. The other NumberAdapter, which had an empty else, needs the same fix so both behave alike. Tests should pin down that a BigDecimal is written exactly, that null gives a JSON null, and that the existing primitive branches, Float widening included, are unchanged.